Several activities and helpers copy values into single-use local variables before using them once, and they keep imports they no longer need. The extra steps make simple code harder to read. The wanted outcome is leaner code that inlines these values and drops unused imports, with no change in behaviour.

In NoteRegisterActivity, the counter setup copies `preferences` into a local `sp`. It then builds the key string with `getString(R.string.shared_preferences_key_settings_count_bytes)`, reads a boolean with default true into `countBytes`, and only then branches on it to show or hide `R.id.counter_bytes`. None of these locals is reused. I can put the `getBoolean` call straight into the `if` condition. Once `SharedPreferences` is no longer named as a type anywhere in the file, its import becomes unused. That needs a quick check of the rest of the file before I drop the import.

The same cleanup applies elsewhere. NoteEditActivity and ExternalStorage have alias locals, and `hasReadStoragePermission` can return the negated result directly. NoteListActivity has an adapter alias and imports that become unused. Behaviour must stay the same: the default of true, the same visibility states, and the same arguments passed to each call. The code still has to compile without the removed imports. Any test should confirm that the bytes counter is visible when the setting is missing and hidden when it is false.